The add-ons dialog can get stuck when a server request fails. If loading the add-on list errors out or returns something that is not valid JSON, the loading indicator keeps spinning and the user is told nothing. If a PayPal or balance purchase fails, or the server replies with an empty body, the OK button keeps animating and Cancel stays disabled, so the user cannot close the dialog or try again. Every failure should stop the progress state, give Cancel back, and show the usual error alert.

Loading the list and both purchase requests go through `VolleyResponse.StringVolley` with an `OnResponse` callback. In all three places `onError` is empty, so a network or server failure leaves the UI as it was when the request started. For the list, `linearItemLoading` stays visible. For a purchase, the click handler has already called `progressButtonOk.startAnimation()` and disabled `buttonCancel`. The comment there says plainly that only the success callbacks re-enable Cancel, so once an error arrives nothing ever does.

The success paths have a second problem. Each one builds `new JSONObject(object)` on its first line. In the two purchase callbacks this happens before `revertAnimation()` and before Cancel is re-enabled. An empty or malformed body throws `JSONException` right there, the restore code never runs, and the dialog is stuck the same way an error leaves it. The comment in the PayPal callback says the button state is restored before the response is inspected, but the parse comes first, so that claim is not true today. The empty-string check is also wrong as it stands: it shows the alert and then falls through to the JSON checks.

For the purchases I move the parse below the three lines that restore the button and Cancel, and I add a `return` after the empty-body alert. The state is then restored whatever the body contains, and an empty reply gives exactly one alert and no exception. Each `onError` gets the same restore steps and the same placeholder alert, using `progressActivityErrorTitlePlaceholder`, which the code already uses. I also rewrite the comment in the click handler so it says the callbacks re-enable Cancel on both success and error.

For the list request, a parse failure happens before anything is shown, so I catch `JSONException` around the parse, hide `linearItemLoading`, alert, and return. `onError` does the same hide and alert. I could instead catch wherever `VolleyResponse` calls these callbacks, since they are declared `throws JSONException`. But how that class handles a thrown exception still needs a look, and it is shared with other screens, so handling the failure here in the dialog keeps the change small. A shared helper for the repeated revert, enable and background lines would be tidier. With only two purchase requests I keep the lines inline so they match the code around them.

Some edge cases remain. In the purchase callbacks, a body that is not empty but is still not valid JSON now fails after the UI has been restored, which removes the stuck state. It still throws without an alert, though, and that depends on `VolleyResponse` and probably deserves the same catch the list uses. The existing empty check in the list callback now sits after a parse that already rejects "", so it is mostly dead. The reply-with-both-keys behaviour described in the PayPal comment does not change.

A test should drive each callback directly. An `onError` on either purchase should leave the button reverted, Cancel enabled with the `button_inf` background, and one alert shown. An empty-string `onSuccess` should do the same without throwing. For the list, both `onError` and a non-JSON `onSuccess` should hide `linearItemLoading` and show the alert. A normal success reply should behave as it does today.